The networking classes still refer to ClientConnectionManager and AppContext.cipher, but those types have been renamed across the project. The connection listener and the message senders no longer line up with the rest of the code. They should use the current names so the project compiles again and stays consistent.

Today ConnectionListener stores a ClientConnectionManager and takes one in its constructor. When a non-empty trimmed message arrives, it decrypts it through AppContext.cipher before handing it to ExamConnectionHandler.getInstance().handleMessage. The project is moving to new names: the manager type becomes ConnectionManager, and the shared application helper becomes AppUtil. The sibling senders (JsonMessageSender, PaperListSender, ExamInfoSender) and the UI panels are being switched over the same way. If ConnectionListener keeps the old references it probably stops compiling once the old types go away.

This is purely a rename. I only swap the field and constructor parameter type, and replace AppContext.cipher with AppUtil.cipher in the decrypt call. Control flow, the empty-message check and the handler call stay as they are. Adding adapters or aliases for the old names would just keep dead names alive. Whoever constructs ConnectionListener still needs a look so it passes a ConnectionManager. A test should check that the listener still decrypts and dispatches incoming messages exactly as before.